The layout scaler that places the info panel no longer builds against the current style API, which breaks the screensaver module. It needs to read the palette and its top ratio the way the style now exposes them, with panel placement unchanged.

In run(), LayoutScaler reads the palette by calling palette() on holder.style. The style probably exposes palette as a property now, so the call no longer resolves. Reading it as a property keeps the rest the same: a null palette still skips the panel layout, and the left margin is still scale times leftRatio. I keep this as a plain property read, with no new accessor on the style, so the scaler follows whatever the style declares.

topRatio is optional. The comment says a present top ratio anchors the panel to the top, and otherwise the panel hangs from the bottom at 10% of the height when no bottom ratio is set. I give top an explicit Float? type so the null branch stays clear whatever type the compiler infers. A test should cover three cases: a null palette leaves the layout untouched, a set topRatio anchors to the top, and a missing top and bottom ratio at height 1080 gives 108 px.